The world update code in the camera package no longer fits the rest of the game. It still calls a sound/event helper and field names that the audio, sprite, loading-screen and piece code no longer provide, so the game cannot be built. Even with that fixed, the player probe can run past the edge of the level data. Piece sounds are also never re-armed, and a queued move can start in the middle of a timed sequence. I want the per-frame update and the level reset working against the current classes, with sound, goal and slide handling behaving correctly.

Right now WorldUpdater uses an Events class for everything sound-related: post(n, payload), the busy, dispatched, emitPending, levelDone and completed flags, and a counts array sized per piece slot. The neighbouring Sprites and Pieces code has moved to MusicManager. There, scaleVolume(id, maxVolume) starts a sound and returns its handle, channelVolumes holds the per-slot handles that Pieces.update stops on arrival, and musicPlaying is the gate that allows only one piece sound at a time. I'll swap each post call for scaleVolume with maxVolume, point the flags at MusicManager, and allocate channelVolumes where counts was allocated. That last part matters because Pieces indexes channelVolumes by slot. A thin Events wrapper around MusicManager is another option, but it would just keep two names for the same state, so I won't add one.

Other renames in the surrounding classes need to follow through here too. SpriteManager's old focusState becomes queueTail and its previousFocus becomes focusState. LoadingScreen.visible/hideTime become active/startTime, and TransitionScreen.duration becomes fadeDuration. Pieces.offsetA/offsetB are now column/row, and Pieces.timeStamp is now lastHitTime, which is the field Pieces writes on each hit. I'll also call MusicManager.update() every frame right after the piece update. According to Pieces, that call clears musicPlaying once no piece is moving. Without it, only the first piece sound would ever play.

The two sprite booleans need the most care. In Sprites, loopTwo now means the player slid into water or off the map, and loopOne means it stopped on the goal (tile flag 13). So the branch that drops state to -1 when nothing special is going on has to test loopTwo. The level-complete block (loading screen, completed flag, volume reset, sound 6, state 8, GameFlow.state 5) has to test and clear loopOne. The branch that turns states 1–4 into the slide states 10 and up has to test loopTwo. If I get these backwards, reaching the goal would play the slide and falling in water would end the level.

The tile probe under the cursor reads GameFlow.levelData[y][x][1] twice, and the two column expressions compute the same cell (16384 and 0x4000 are equal). Near the map edge, that cell can be null. I'll read the cell once and treat null as tile -1. That counts as "not 17", so the probe can't set finished off the map, but it can still clear finished once the distance rule applies. I'll keep the existing threshold of more than 49152 from posX unchanged.

Two smaller behaviour fixes. First, the reset loop over pieces runs to Pieces.items.length, but only Pieces.count entries are filled. Rows past that are probably stale or empty, so I'll bound the loop by count. Second, a queued Scroller.direction currently starts as soon as state returns to -1. I'll also require Sprites.lastTime == 0L, so a pending move can't cut into a sequence that is timed from lastTime, such as the one that sets state 9.

For tests, I'd cover these points. A cursor next to a missing cell must not throw, and it must leave finished as it was unless the distance rule fires. Reaching the goal should enter state 8 and request sound 6 exactly once. Sliding should map states 1–4 to the slide states and post sound 0 only once, while busy is false. A queued direction must wait until lastTime is back to zero. Reset should leave MusicManager's flags cleared and size channelVolumes to maxSlots.